Several names in the listeners package and the code around it are misspelled. One example is the recycler-mode listener interface, which is called OnChangeRecylerModeListener. The typos make the code harder to search and read, and they keep spreading into every class that uses these names. The misspellings should be fixed across the project so the names read correctly. Behavior must not change.

The activity holds a recyclerModeListener field and exposes setRecyclerModeListener. Both are typed as OnChangeRecylerModeListener, which is missing a "c". The interface has a single method, onRecyclerMenuChange(int). The fragment implements it and is probably the object registered through the setter. The fix is a pure rename. The interface file gets the correct name, and every import and type reference is updated to match. I could add a correctly spelled alias and deprecate the old name, but this is an app and not a library. Nothing outside the project depends on the old spelling, so a clean rename is simpler.

The same cleanup covers a few other spellings nearby. The view-model accessor getFileFolderElememts becomes getFileFolderElements. The fragment's onFriendSelectionClicked becomes onItemSelectionClicked, which matches OnItemSelectionAdapterClickListener. That rename has to happen in the listener interface as well, and in every adapter or holder that calls it; I still need to check those callers. A missed reference will fail the build, so compiling the whole project is the main check. A quick test that the fragment still gets recycler-mode changes through the activity's setter would confirm nothing was lost in the rename.